The "More" sheet opened from the mini player shows the playing content's menu and files, but nothing says which item they belong to. The sheet should carry the playing content's title at its top, so users know what the actions and downloads refer to.

In the panel test, tapping "More" on the mini player only waits for the latest dialog's compose root to contain "Download". That proves the menu and files appear, but not what heads the sheet. I want the sheet to open with the playing item's title. So the wait condition should also require that the first text in the dialog, via texts(it).take(1), equals listOf(title). Checking the position, not just presence, matters because the title could also show up elsewhere in the sheet. Keeping the "Download" check alongside it ensures the files are still listed under the heading.

The sheet itself needs a header with that title, taken from the content the panel is already showing, and placed before the menu entries. The details for queued items come through the catalog's fetch now. That is probably the same data source the sheet's content comes from, so the title should be available there, but it still needs a look.